The offline qualification screen's view model is being renamed from OfflineQualificationViewModel to OfflineQualificationFormViewModel. The Hilt registration module still names the old class, both as its originating element and as the key in the assisted-factory and key-set view model maps. The screen's hiltViewModel lookup needs it to name the new class.

Today OfflineQualificationModule is tied to OfflineQualificationViewModel in four places. It is the @OriginatingElement topLevelClass. It is the LazyClassKey on the @Binds method that puts the view model's Factory into the HiltViewModelAssistedMap. It is also the LazyClassKey on the isEnabled() entry in the HiltViewModelMap.KeySet. The screen now asks hiltViewModel for OfflineQualificationFormViewModel and its Factory. The component provider now implements OfflineQualificationFormViewModel.Factory. If this module kept the old class, its keys would name a type that no longer matches. The map lookup for the new class would probably find nothing, or the build would fail.

I am only swapping the class reference in all four spots and the doc comment. The module name, the @Binds/@Provides structure and isEnabled() returning true stay the same. The bind and the key set must use the same class key, or Hilt treats the view model as unregistered, so I change both together. The provideInstance parameter becomes OfflineQualificationFormViewModel.Factory, which matches what OfflineQualificationComponentProvider now implements. A test should check that the screen gets an OfflineQualificationFormViewModel built through factory.create(parameters) with the given OfflineFormInitParams.